When a user logs in or registers, the app puts email, password, name, surname and username into the query string of the request address. These values should reach the server as form fields of a POST instead, like the other requests that already send pairs. The address itself should stay as configured.

A second problem: a refused login whose answer holds no user data still produces a user object. The app should treat that answer as a failed login, so no half-filled user is stored.

Today jsonToServer builds the request by appending "&email=" and "&password=" to the configured URL, encoding each value with Uri.encode, and calls json.getJSONfromURL. jsonToServerRegistrazione does the same, adding nome, cognome and username after turning spaces into underscores. So every credential becomes part of the URL. In jsonFromServer, a JSONException is printed and then the method returns eu anyway. That object may be only partly filled, for example when the server answers with "data" as false instead of a user record.

The json helper already has a way to post a list of NameValuePair, getJSONToURLV, but it returns a string. I'll add getJSONfromURLV there. It posts the pairs and then goes through the same parsing as getJSONfromURL, with that parsing moved into one private method so null and RESULT_KO handling stay identical. I'd rather do that than parse the string again in this class. json.login should switch to the same call, and Uri becomes an unused import in both classes.

Here I build the pairs with the key constants EMAIL, PASSWORD, NOME and COGNOME, plus a plain "username" key. I keep the existing underscore substitution, since the server probably relies on it. The URL is passed through untouched. The old concatenation started with "&", so the configured URLs probably already carry a query part, and that part still goes along unchanged. The res != null and !res.equals(RESULT_KO) check stays as it is. In jsonFromServer I set eu to null inside the catch, so a missing user block counts as a refusal and nothing is inserted.

A test should pin down the full cycle against the test server. Registration succeeds once and fails for a duplicate email. A wrong password gives false and leaves no stored user, and the right one stores the user. Calling jsonFromServer directly with a JSONObject whose "data" is false must return null.